The BPJS inquiry screen still depends on the older shared pieces: the old confirmation bottom sheet, the old inquiry request view model, and the generic confirmation navigation action. Those pieces are being replaced across the biller flow. This screen should move onto the current versions so that it keeps compiling and behaving the same. That means the same wait-dialog handling, the same validation message display and the same navigation to confirmation with payment info and details. It should also stop holding back removal of the legacy code. The screen's visible behaviour should not change.

Right now BpjsInquiryFragment imports ConfirmBottomSheet from the common dialog package. It sends the inquiry through inquiryRequestViewModel.requestInquiry and observes liveInquiryWithComponentData on that same view model. On success it navigates with BillerNavDirections.actionToConfirmation, passing recentInput, billerType, paymentInfo and confirmationDetailData as JSON, plus billerProductCategory. It also uses setter methods on the custom views: setOnMonthListener on the month dropdown and setFormFieldErrorMessage on the beneficiary input. The shared components are migrating, so each of these call sites needs to follow.

The least intrusive way to take the new dialog is to import app.ui.dialog.ConfirmBottomSheet2 under the alias ConfirmBottomSheet, so existing references in the fragment stay as they are. This probably only works if ConfirmBottomSheet2 keeps a compatible API for how the fragment calls it, and I still need to check that. The view model moves to inquiryBillerV2ViewModel, for both the request and the observer. The observer keeps hiding dlgWait first, because the comment says only the inquiry-result and product-not-found observers hide it. If I moved only one of the two, the inquiry-result observer would never hide the wait dialog.

Navigation changes to actBpjsInquiryFragmentToConfirmationWithComponentFragment. Its arguments are renamed: recentInput becomes cacheKey and confirmationDetailData becomes confirmationDetail. The values stay the same: the recent-list key and the JSON of confirmationDetailData. The nav graph and the receiving confirmation fragment have to declare these names, and the fragment has to read cacheKey instead of recentInput. That needs checking in those files.

The dropdown and input views now seem to expose Kotlin properties. So I assign onMonthListener = this and formFieldErrorMessage = state.validationMessage. The inverted setErrorMessageVisibility(!state.isMessageInvisible) stays as it is. inquiryBillerV2ViewModel must be declared in the fragment, probably via viewModels. A test should pin down three things. A successful inquiry hides the wait dialog and navigates with cacheKey and confirmationDetail filled. A validation state shows its message on the beneficiary input. A month selection still reaches the fragment's listener.